The business circle list opens the map screens with a bare integer 3 as the "key_from_which_view" value. Nothing says which origin that number stands for, and it can drift from what the map activities expect. The origin code should be readable and tied to the map screens' own definitions.

Right now BusinessCircleListActivity builds an Intent for either GeoBellGoogleMapActivity or GeoBellMapActivity and puts the literal 3 under "key_from_which_view". A comment notes that both map screens get the same code 3. The literal only makes sense if someone already knows how the map activities read it. HistoryAddressActivity passes 1 and ReminderDetailActivity passes 2 in the same way, so these magic numbers are scattered across callers. I'll have each branch refer to a named origin constant on the target activity, FROM_ADDRESS_BUNI_CIRCLE_LIST, on GeoBellGoogleMapActivity and GeoBellMapActivity respectively. Using each target's own constant keeps the sender tied to its receiver. One shared constant in this activity would still leave the two definitions able to drift apart.

Each constant must hold 3 so the receiving behaviour doesn't change. I still need to check that the map activities define them with that value and compare against them. The other callers get the same treatment: 1 and 2 for the history list and reminder detail, plus the favourite-address request code in HistoryAddressActivity. A test should assert that each origin constant keeps its current numeric value. The lat/lng extras here stay boxed Double and read as serializable, and nothing about them changes.